Tapping a value in the dropdown bottom sheet goes through `CountryClickListener`, a class in a top-level `helpers` package whose name has nothing to do with dropdowns. It is misleading and keeps adapter logic outside the adapter. The click handling should live with the adapter, and tapping a row should behave exactly as it does today.

Right now `DropdownBottomSheetAdapter` binds each row's `textViewSort` to `new CountryClickListener(this, position)`. That object only carries the adapter and the bound position into a separate class. The same pattern appeared in `AdapterDropDownMultiple`, which now passes lambdas to its own `onLaunchClick`, `onViewClick` and `onDialogDismiss` instead of `SubmitReviewClickListener` and `DismissListener` from the `clicks` and `dialogs` packages. These names hide what happens on a tap.

I'll replace the wrapper with a lambda that passes the adapter, the position and the view to the adapter's own `onItemClick`. That way the row handling sits beside the binding code. I'm keeping the per-bind assignment, so a recycled view still reports the position it was last bound to, as the existing comment promises. I'm not switching to `getBindingAdapterPosition`, because that would change behaviour and this is only a relocation.

Afterwards the `helpers` import goes, and `CountryClickListener` can probably be deleted once I've checked nothing else uses it. A test should confirm that tapping a row, including one on a recycled view after scrolling, selects that row's value and nothing else.